The furniture modules (EC, EA, EL, EE, ES and others) read the current mode, metal mode and shape command, look up global commands, and apply options through a `bi` reference. They should use one shared, globally reachable source for this application-wide command state. Then every module reads the same values without needing its own handle, and behaviour during hit-testing and component creation stays unchanged.

Today `hitTestKnot` and the sibling hit handler in EC call `bi.getCurrentMode()` to branch on "PP", "SZ" and the other mode strings. They call `bi.applyToElement` to open the option menu, and the component factory checks `bi.getMetalMode()==0xA11` to set `pb0301`. The other modules do the same, along with `getShapeCommand` and `getGlobal`. This state belongs to the whole application, not to one module, so I want every module to reach it through a single static entry point, `GlobalCommands`. The alternative the code suggests is to keep threading `bi` into each module, which keeps an instance dependency that none of these callers really needs.

The change is a straight call-site swap with identical arguments. The existing quirks must survive it. `mode=faceMask` is still assigned before the mode check. The shift XOR with 0x30 touches only `mode`, while `applyToElement` still receives the unmodified `faceMask`. The metal-mode comparison stays 0xA11, which equals 2577 in the other files. Every use of `bi` across the modules has to move, and I need to check whether `bi` is still referenced anywhere afterwards. A test should pin down that the mode strings, the metal-mode flag and the arguments passed to `applyToElement` produce the same results as before.